The push notification tests depend on time passing for background work to finish. The report-delivery check and the resolve-with-undo check wait for the worker to actually call the backend. The new-token check keeps advancing the main looper until a socket event shows up. Because of this, these tests are slow and depend on the test clock. They should instead check what the app controls at the moment the push is handled: the right background work is scheduled, and undo cancels it. Checks that only pass once WorkManager runs the job later should go.

Right now `everyKindOfPushIsShown` saves the backend request count before it sends the pushes. At the end it calls `awaitRequestAsTimePasses(from, "POST /rest/reports/v1/reports/r1/activity")`. The test therefore passes only after simulated time has moved far enough for the delivery worker to run and reach the test backend. `resolveFromThePushWithUndo` does something similar. It taps resolve and then undo, and idles the main looper one second at a time inside an `idleUntil(4_000)` loop that never returns true. Then it taps resolve again on the restored notification and waits for the `PATCH .../close` request. `aNewTokenIsRegistered` creates `FirebaseService`, calls `onNewToken`, and idles one second per round until an `agent.connect` socket event carries the token.

All three assertions measure how WorkManager behaves under Robolectric's clock, not how push handling behaves. The question Q1 cares about is whether a report push leads to a delivery notice. That is settled once the work is enqueued. When the worker runs and sends its request is a separate concern. The same goes for resolve: the push handler's job is to schedule a delayed resolve and show undo, and undo's job is to cancel it. So I'll assert on the states returned by `work(main)`. Judging by the existing uses in failure messages, its string form probably lists entries as "WorkerName:STATE". Q1 will check for "ReportActivityDeliveredWorker:ENQUEUED". Q3 will check for "ResolveConversationWorker:ENQUEUED" after the resolve tap and "ResolveConversationWorker:CANCELLED" after undo.

One alternative is to keep the time-based waits and make the wait longer. That only adds more dependence on the clock. Another is to drive the workers with a WorkManager test driver. That would bypass the scheduling the app does, and scheduling is exactly what the background-work area used to exercise through the real WorkManager. The background-work tests that waited on sync and upload workers are being removed for the same reason, and that area narrows to product analytics. The token test is dropped outright. Its whole assertion is that a worker eventually emits a socket event, and enqueue state alone would say little about token registration.

Q3 has an edge case. After undo, I still want proof that the conversation stays open. The original notification with its two actions (reply and resolve) must come back, and no PATCH for the chat may be sent after `from`. I'll combine "undo action gone" and "a notification with two actions exists" in one `idleUntil` condition, so the cancellation check doesn't race the notification update. The notification no longer needs reassigning, so it becomes a `val`. The second half, where the push is left alone and the resolve happens, goes away. It belongs to the worker's own behaviour, not to push handling.

Other things change along with this. Q1's `from` is no longer used and goes. The `awaitRequestAsTimePasses` import is dropped. I still need to check whether `Looper`, `Duration`, `Robolectric` and the `FirebaseService` import are used by the remaining tests in the file before removing them. The KDoc for Q1 and Q3 should describe scheduling rather than delivery.

The updated tests should pin down four things. Every push kind still produces a notification, and all but the test push have a content intent. A report push leaves the delivery worker enqueued. Resolve from the push shows undo with the resolve worker enqueued. Undo restores the two-action notification, leaves the worker cancelled, and sends no close request for that chat.